The list fragments' listener callbacks use opaque parameter names such as i, i1, i2 and l. This makes the paging-on-scroll and item-click logic hard to read. The parameters should carry meaningful names so the code reads clearly, with no change in behaviour.

In ShipReportedragment, setClickLister installs an AbsListView.OnScrollListener on lv_datas. Its onScrollStateChanged checks whether i equals SCROLL_STATE_IDLE and whether the last visible position is the final item. If so, it increments page and calls updateData(page). A reader has to know the Android signature to see that i is the scroll state. The empty onScroll carries i, i1 and i2, which are really the first visible item, the visible count and the total count.

I'll rename these parameters to scrollState, firstVisibleItem, visibleItemCount and totalItemCount, matching the framework's documented meaning. The condition body stays identical apart from using scrollState. NoApproveSourceFragment's onItemClick gets the same treatment, with its trailing long l becoming id. This is a pure rename with no logic change. Parameter names don't affect overriding, so nothing else needs updating. No new test is needed beyond confirming that paging still triggers at the list end.